The assignment list sometimes animates or binds the wrong rows after a batched update. The adapter's items are replaced before the diff is dispatched, and they can differ from the list that was diffed, especially when a full rebuild cancels the batch. The adapter should show exactly the items the diff describes, applied together with the diff, and never overwrite a newer rebuild.

Right now `DiffCallback` calls `buildSections()` in its constructor to get its target list. `CalculateDiffRunnable` then calls `buildSections()` again and hands that second result to `adapter.setSections` right away, while the diff dispatch is only posted. So the adapter can be given a list that is not the one that was diffed. It also changes before the diff is dispatched. If a full rebuild cancels the batch in between, the stale sections overwrite the newer ones.

My plan is to build the sections once and pass them into `DiffCallback` through its constructor. The same snapshot then goes to the adapter inside the posted runnable, just before the dispatch runs, and only while `owner.pendingUpdate` is still non-null. I'm adding this parameter instead of keeping a rebuild in the constructor, so the diffed list and the applied list are the same by construction. The class comment needs updating to match. A test should cancel the batch between computing the diff and posting it, and check that the newer sections survive.